The shared lenient JSON instance in the net layer is typed with unclear placeholder names (c_2, app.textfield.k_2), so callers like RawResponse can't use it as a real kotlinx Json. Expose it as a proper Json so code and tests can decode bodies with the standard API.

Right now LenientKt holds UgoJson as a c_2, built by a_2.b(new k_2(10)), and getUgoJson returns that same c_2. The k_2 it imports comes from app.textfield, which doesn't belong in the net package. The problem is that RawResponse and the new net tests need a real kotlinx.serialization Json. They want to call decodeFromString and get a JsonElement back, with no cast. So I'm retyping both the field and the getter as Json and pointing the import at b0.k_2. Its case 10 branch builds a da.h around the JsonBuilder and calls LenientKt.configure. I'm not rewriting the builder call itself, so the configuration stays in one place.

RawResponse changes alongside this. Its decode becomes ugoJson.decodeFromString(n_2.a_3, text), and its headers type becomes okhttp3.Headers. Other callers of getUgoJson probably still need a look for the old type. The test should pin down lenient parsing, meaning unknown keys are ignored, and that getJson returns null for a body that isn't JSON.